The response models, starting with GenerateChallengeResponse, tag their JSON field names with an unclear annotation, c_2 from package e6. Readers cannot tell what it does. They should use Gson's standard SerializedName annotation, so the serialized names are plain and the models read consistently across the app.

GenerateChallengeResponse marks each of its nullable properties with c_2, whose meaning is unclear. These are challengeHandle, timestamp, oobUniqueId, payload and signObjectIds. The same c_2 import from e6 appears on many other models: InitiateSigningResponse, InitiatePaymentResponse, ErrorResponse, Token, SignObjectsRequest and others. So fixing this one file alone would leave the codebase inconsistent. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is. The JSON keys, nullability and defaults stay the same. Only the annotation type changes.

Other than wrapping c_2 in a typealias, or leaving it as is, a direct swap is clearer. Nothing else in the code seems to depend on the e6 name. I should still check that nothing else imports e6.c_2 once every model is switched, and that Gson is on the classpath for each module. One comment mentions c_2 by name, the one in SelectedLanguage, and needs updating. A round-trip test should parse a JSON body into GenerateChallengeResponse and confirm each field maps by its key, with absent fields left null.